The main controller's settings accessor is being renamed from getSettings to getOptions, and callers across the code base must follow. In this text-tool actions class, the shape-text copy check and the dialog-opening check still use the old name, so they must move to the new accessor. Their behaviour stays the same.

This class reads the controller's settings in two places. copyTextOfShapes returns early unless settings flag 1 is set, checked through AppState.isFlagSet on the flags field. The other place opens the dialog and returns true only when value is 0 and the settings frame is non-null and not iconified. Both go through mainControl.getSettings(). The same calls in ChatMenuActions, TextEditor, InsertMenuHandler, AbstractOptions and other classes are moving to getOptions(), so this file has to change too or it drifts from the rest of the project.

I am only swapping the accessor name. Each condition, the flags field, the frame field and the flag number 1 stay exactly as they are. I am not caching the frame in a local variable, so the code stays close to what it was. Other callers of getSettings probably exist in files I have not updated yet, and I still need to search the project for them. Tests should show that the flag-1 early return and the frame/iconified check behave the same as before.